Form posts sent through HttpClient2 go out with plain encoded parameters and no signature, so calls to endpoints that expect signed parameters fail. Both post paths in the class should send signed parameters. Callers that hold a list typed as some subtype of NameValuePair, such as the new wrapper that turns failures into HttpException, also cannot pass it to post today, and they should be able to.

Right now both post paths build the body with UrlParamUtil.encodeParams, log the same string through Analytics, and write it out. Nothing signs the parameters, so the server has nothing to check. Switching both paths to UrlParamUtil.buildSignedParams fixes that, and the logged URL then shows the signed string too. The public post also takes a fixed List<NameValuePair>. A caller holding List<? extends NameValuePair> cannot pass that in, so I widen the parameter to the wildcard. Existing callers such as HttpClientUtil, which passes a plain List<NameValuePair>, still compile unchanged.

The signing helper probably wants a concrete List<NameValuePair>, so a wildcard list cannot go straight in. I copy it into a new ArrayList instead of widening the helper, which could touch other callers. The copy also leaves the caller's list untouched if signing adds entries. A null params list would now fail inside the ArrayList constructor, so I still need to check whether any caller passes null. A test should check that the body carries the signature for both paths, that the caller's list is unchanged after post, and that a wildcard-typed list is accepted.